The server tests (GameServerTest and RankingTest) each carry their own private copy of the same helper. It sets up a simulated device with a named save, launches MainActivity, and runs the login and login-entry threads against the test server. Because the copies are identical, any change to how a device logs in has to be made in several places, and they can quietly drift apart. The wanted outcome is one shared way for any test to set up such a device and get its save data back. The existing tests should behave exactly as before.

Right now GameServerTest has a private login(name) and RankingTest has a private device(name). Both do the same steps. They create a new save with the given name and write it. They launch MainActivity through Host. Then they run LoginThread and LoginEntryThread directly, using the test's JsonConnector and Handler, let the host run for 50, and return the activity's save data. The only differences are the method name and the doc comment. Each test class imports MainActivity or the runnable thread classes just for this helper.

Host is already the shared test helper: it has newSave, writeSave, launch, run and save. So a static device(name, jc, handler) there is the natural home, and I'll move the body over unchanged. A common base test class is the other option, but it would tie unrelated tests together through inheritance. The connector and handler belong to each test's own server setup, so I'll pass them in as parameters rather than having Host hold them. Host then needs imports for Handler, JsonConnector, MainActivity, LoginThread and LoginEntryThread. The test classes can drop the imports they used only for the helper. RankingTest may still need MainActivity for other uses, which needs a look.

No new test is needed. The existing ones already pin the behaviour down. newUsersGetIdsAndSeeEachOtherInTheLobby checks that ids are positive and different and that the online init status is 1. The ranking test needs three distinct devices. Both should still pass once they call Host.device instead of their local helpers.